The colour scheme factory cannot yet act as the theme's colour source. Screens and the accent palette read the current scheme through a composition local on the factory, under several names, and the app's theme needs a Material-style light scheme built from its own colour tokens. Neither exists yet. Reads with no provider above them should fall back to the baseline light scheme. Roles the app does not set (inverse colours, scrim, surface tint, bright and dim surfaces) should take Material's baseline or the surface.

Today the factory holds the baseline light colours as ARGB values in LIGHT, in ColorScheme's order, but it offers no composition local. The accent palette's adaptiveColor and themeColor consume ColorSchemeFactory.LOCAL, and other screens probably use other spellings of the same local, so I will add one LocalKey and point local, instance, KEY and key at it. Its default factory is a new baseline() that turns each LIGHT entry into a ColorScheme slot by shifting it left 32 bits. That is probably the packed colour form ColorScheme stores; whether ColorConverter.fromArgb packs the same way still needs a look. If LIGHT has only the first 29 roles, ColorScheme's varargs constructor treats the array as short and fills the bright, dim and container surfaces with surface. That is an acceptable default.

For the app's theme I will add lightColorScheme, which takes the roles the app sets plus two int masks, following Material's signature. I will build the full 36-value array myself rather than write a second constructor. The given colours go in their slots. inversePrimary, inverseSurface, inverseOnSurface and scrim come from LIGHT at indices 4, 20, 21 and 28. surfaceTint takes primary, and surfaceBright and surfaceDim take surface. Since the array has more than 35 entries, ColorScheme reads the five container colours from the arguments, and cardColor lands on surfaceContainerHigh. The masks are accepted but the values passed are used as given, so callers need to pass real colours for every role.

A test should check two things. First, consuming the local with no provider yields the baseline, with primary equal to LIGHT[0] shifted. Second, lightColorScheme keeps each passed colour in its own slot, including the five surface containers and cardColor. It should also check that the inverse and scrim slots match the baseline entries and that surfaceBright and surfaceDim equal surface.